The result callback that reports the outcome of the non-biometric to biometric migration uses the single-letter method names `l` and `n`. Nobody reading the migration and authentication code can tell which one means success and which means failure. The methods should be renamed so their role is plain at every call site and override.

Today `Payload` exposes `l(Object)` to record a result value and `n(Exception)` to record an error code and message. In `DataHolder`, the migration completion handler calls `l(null)` once the data is re-encrypted with the biometric cipher and the storage cipher has been swapped. It calls `n(e)` when that step throws. `onAuthenticationFailed` calls `n` with a wrapped "Migration cancelled" exception. The names say nothing about intent, so it is easy to mix them up.

I'll rename them to `success` and `error` and keep their signatures and bodies as they are. That means every caller and override must change in the same step. That includes the anonymous `Payload` subclass in `BiometricPlugin`, which forwards to `sink.succeed` and `sink.fail`. If any override keeps the old name, its `@Override` annotation no longer matches a method in `Payload`, so the build fails. I still need to search for other callers or subclasses. A test should check that a completed migration reaches `success(null)`, and that both a thrown exception and an authentication failure reach `error` with the right error code and message.